The keyboard's theme preset class is named ThemeItem2. The name says nothing about what the class holds, and it is easy to confuse with ThemeItem. It should get a descriptive name that says it is a preset keyboard theme. The bottom sheet, the other screens, and the keyboard service should all use that name, and nothing they do should change.

The class carries colour, gradient, or image preset data: primary, secondary, accent and text colours, two gradient colours, and a drawable resource. ThemeDrawables builds gradients from it. The keyboard service, ThemeSheet, ApplyBackgroundBottomsheetFragment, SusscefullActivity and this ThemeBottomSheetDialog all hold lists of it or cast to it. The service also imports ThemeItem, so the numbered name makes it unclear which type is which. I'm renaming the class and its three constructors to ThemePreset and keeping every field and constructor shape as it is. A typealias or a wrapper would leave the old name around and keep the confusion.

Every import, field type, cast and ThemeDrawables signature has to move together. In this sheet that means the import and the themes list type. Kotlin casts like `as? ThemePreset` keep working as long as createThemePresets still returns these objects. I should grep for any leftover ThemeItem2 references, including reflection or layouts, though that probably isn't needed. A test should check that the fallback to preset 49 still resolves and that the presets cast cleanly.